The action-buttons row on the paywall subscribes to its three click streams (dismiss, primary purchase, redeem coupon) every time it is bound. Those subscriptions go into the caller's shared CompositeDisposable and stay there until the caller clears it. When the list rebinds or recycles the row, old subscriptions pile up. Stale listeners can fire alongside the fresh ones and hold on to views that are no longer shown. Each binding of the row should own only its own click subscriptions, and those should be released when the row is rebound or unbound. The caller's clear should still work as it does now.

Right now `bind` returns early when `designInfo.skuDetail` is null. Otherwise it subscribes to `click()` on `btnNegativePaywallKE`, `primaryBtnPaywallKe` and `tvPromoCodeActionKE` and adds each subscription to the caller's `disposables`. Nothing removes them except the caller clearing the whole composite. So every rebind of the same item, and every unbind followed by a later bind, adds three more live subscriptions. Old ones stay tied to whatever binding they were made on. That is the leak, and it can give duplicate `uiActionListener` calls.

I will keep the item's own list of the subscriptions it created. At the start of `bind`, before the null check, I will remove them from `disposables` and clear the list. That way a rebind that hits the early return still drops the old handlers. I will also override `unbind` to do the same before calling `super.unbind`. Calling `CompositeDisposable.remove` disposes the item as well as taking it out, so I don't need a separate `dispose`. I am not giving the item its own private CompositeDisposable. Keeping the caller's composite as the owner means a caller-side `clear()` still tears everything down, as it does today. The existing comment about lifetime must be updated to describe the new behaviour. Adding through `addTo(disposables).let(bound::add)` keeps each subscription registered in both places with little extra code.

Edge cases: if the caller has already cleared the composite, `remove` just returns false and clearing my list is still correct. Rebinding with a null `skuDetail` leaves no handlers attached. Tests should check that binding twice leaves only three subscriptions in `disposables` and that one click calls the listener once. They should also check that after `unbind` those subscriptions are disposed, and that a rebind with a null `skuDetail` disposes the earlier ones.